In the data picker, choosing the create-filter action a second time reopens a dialog that was built earlier, so it can act on an outdated selection instead of what is picked now. Each time the dialog opens, it should reflect and act on the current selection.

Right now, for "ACTION_TYPE_CREATE", createFilterDialog is built only when it is null. The comment says it is reused until finishPicker clears it. If the user dismisses the dialog, changes the selection and triggers create again, the old Dialog comes back. Its inflated view and its listeners, such as the one on tv_cancel, were wired up for the earlier state. That stale capture is probably the bug.

I will rebuild the dialog whenever it is null or not showing (checked with isShowing()). That gives a fresh view and fresh listeners bound to the current selection. It still avoids stacking a second dialog while one is on screen. Simply nulling the field on every dismiss would also work, but it needs dismiss hooks and depends on finishPicker. Deciding at creation time is simpler. Nothing else needs to change, though finishPicker's clearing should still be checked. A test should pick items, open the dialog, dismiss it, change the selection, reopen it, and confirm the new dialog uses the new selection. It should also check that a repeated trigger while the dialog is showing does not create another one.